The UI tests for transfers and for file operations each repeat the same setup: a temporary local folder rule, an applet field, opening the applet before each test and closing it after. Any change to how a test logs in, or to what it cleans up, has to be made twice. I want that shared setup in one place, with the tests' behaviour unchanged.

Today TransferTest declares its own TemporaryFolder rule named local and an Applet1 field named applet. It sets applet from open() in a @Before method and calls close(applet) in an @After method. FileOpsTest has the same block. I'll move it into an abstract LoggedInTest that keeps the public @Rule field local and the package-visible applet field, and calls NasFixture.open() and NasFixture.close explicitly. Both test classes then extend it. Subclasses keep using the same names, so test bodies such as upload, with its calls to share, localPath, select and answer, need no edits. A base class fits better than another static helper here, because JUnit 4 only picks up the rule and the lifecycle methods through fields and methods on the class or its superclasses. A subclass must not declare its own setUp or tearDown, since that would override the inherited ones.

With the setup gone, TransferTest no longer needs the After, Before, Rule or TemporaryFolder imports, only Test. While I'm in the file, I'll import javax.swing.tree.TreePath and drop the fully qualified names in upload and in the direct uploadFiles call. The static imports the remaining helpers rely on probably still need a look. No new test is needed: every existing transfer and file-operation test should still pass, which shows the inherited rule and lifecycle still run.